Calling the lifecycle methods on AudioFileMetadata (create, init, link) throws UnsupportedOperationException with the message "GENERATED". Any caller that drives the object through its lifecycle crashes. These calls should complete quietly as no-ops so the metadata object can be set up and wired without failing.

Right now create(), init() and link() in AudioFileMetadata each do nothing but throw UnsupportedOperationException("GENERATED"). Anything that walks the object through its setup stages fails at the first call. The same placeholder throw sits in initialize() and prepare() across many other classes, such as Lfo, Pan, Mixer, Output and the various *Factory classes, plus PluginFolderProperty.initPluginFolder(). So I'll treat this as one sweep over all of them.

I'm leaving each method empty rather than inventing behaviour, because nothing in these classes says what create, init or link should actually do. An empty body at least lets the lifecycle run through. Other methods in this class and in its siblings, like createAudioFileMetadata or the listener methods, probably need a look for the same throw. A test should call create(), init() and link() on a fresh AudioFileMetadata and check that none of them throws.